The 2048 game's data store no longer lines up with the current grid and move models. Placing the random new tile after a move, and handing the sorted tile moves to the game state, both fail against the nullable-cell grid and the renamed state field. As a result the game can't be played. The move flow should work again, with added and merged tiles still animating last.

After a move, the store asks game2048DataManager for a random added tile and places it into the grid with appendTile. It then emits a state copy whose tiles field gets the moves sorted so that adding and merging moves come last. The grid is now a list of rows of nullable TileModel, with null meaning an empty cell, and the state field for the moves is now called gridTileMoves. The move flags isAdding and isMerging are read as properties, the same way the grid composable reads them. appendTile probably doesn't fit the nullable grid, so the existing calls no longer match.

Rather than reshape appendTile and risk its other callers, I'll add a small private extension here that maps over rows and columns. It puts the added tile at its cell's row and column and leaves every other cell untouched, including nulls. The null check on addedTile stays, so a full board adds nothing. The rename touches only the emitGameState copy. A test should pin down that the new tile lands at exactly its cell, that the rest of the grid is unchanged, and that the emitted gridTileMoves still put adding and merging moves last.